Choosing to make a room private from the room list does nothing useful today. It never asks for a password and never joins the room, so the user stays where they were. The user should be asked for the room's password and then join the room with the password they type.

Right now `makeRoomPrivate` calls `selectedRoom.copy().setRoomIsPrivate(true)`. That only flags a copy of the room, and the copy is then dropped. No prompt appears and no join starts. `presenter.joinRoom` already accepts a room together with a `BaseRoomBean(true, password)`, and `RoomPasswordListener` joins this way too. So the missing piece is getting the password from the user. I'll open a `RoomPasswordDialog` (type 2) with a `RoomBListener` attached. Its `onSubmit` calls `presenter.joinRoom(selectedRoom, new BaseRoomBean(true, password))`, and `onResult` and `onCancel` do nothing. One trap: the dialog hands back the typed password as its second value, not as the first `Object`. That is why `RoomPasswordListener` also has to stop using `obj.toString()` and use `str` on both of its join paths.

Cancelling should leave everything untouched. If `selectedRoom` is null, nothing should happen, as before. Since the listener reads `selectedRoom` only at submit time, I should probably check that it cannot change while the dialog is open. A test should show that the dialog appears, and that submitting a password joins the selected room as private with exactly the text typed.